When a map layer element, such as a charging point, is tapped, its info window never shows the real distance to the user, even when the user's location is known. The distance field stays at "unknown". The window should show the actual distance, just as the window for regular map elements does, so users can judge how far away the point is.

In AbstractMapFragment, showInfoWindowForLayerElement calls fillLayerElementInfoWindow directly, so fillDistanceView never runs on that path. The comment on fillLayerElementInfoWindow says it resets the distance text to unknown and that fillDistanceView overwrites it later. fillInfoWindow does call fillDistanceView, but it calls it first and only then dispatches to the map-element or layer-element filler. So if the layer path went through fillInfoWindow unchanged, the reset would probably still clobber the computed distance. I'll route showInfoWindowForLayerElement through fillInfoWindow and move the fillDistanceView call to the end, after the type-specific filling, so the reset always comes before the real value. This keeps one entry point for both kinds of element instead of calling fillDistanceView separately in the layer path. I still need to check that fillMapElementInfoWindow doesn't depend on fillDistanceView having run first. I'll also update the comment.

For the test, I'll grant ACCESS_FINE_LOCATION and simulate a GPS location about 30 m from the charging point before the map opens. Then I'll assert that map_layer_info_window_textView_distance matches a whole number of metres followed by " m", instead of pinning an exact value.